The members injector for the owner variant of the service ad detail presenter refers to its dependencies through short, unclear type names: j.MembersInjector, k.b.g0.a, k.b.Scheduler, o.c.a.EventBus and p.a.b. They probably do not line up with the Dagger, RxJava, EventBus and Timber types that the presenter's fields and the rest of the app use. That makes the class hard to read and likely to break wiring or compilation. The injector should name the real library types, so that its fields, constructor and create factory line up with the presenter's members and its sibling injectors.

Today this injector implements j.MembersInjector. It stores a Provider of a<Intent> for the activity lifecycle, a Provider of p.a.b for Timber, a Provider of Scheduler from k.b, and a Provider of EventBus from o.c.a. The same short types appear in the fields, the constructor and the static create method. Nothing in those names says which library they belong to. The class comment talks about the ten base presenter members, and those members are probably declared with ordinary library types. So the type arguments here need to match them for the injector to be assignable and usable.

The fix is to point every reference at the concrete library types. MembersInjector comes from dagger. The lifecycle subject becomes io.reactivex.subjects.BehaviorSubject<Intent>. Scheduler comes from io.reactivex. EventBus comes from org.greenrobot.eventbus. The Timber provider becomes timber.log.Timber.Tree. I write Tree fully qualified at its use sites, as the old p.a.b was, instead of adding an import. That keeps the change small and the same across injectors. I could add type aliases or adapters to keep the short names, but that would hide the real contract rather than fix it. Reading a<Intent> as a BehaviorSubject is an inference. Before I commit to it, I need to check the presenter's lifecycle field and whatever module provides it.

Parameter order and count in the constructor and in create stay exactly as they are; only the types change. That matters because whatever calls create(...) passes the providers by position. That caller is probably the Dagger component, and it still needs a look to confirm it hands over providers of the new types. The sibling injectors need the same treatment. The viewer injector has the same short imports. The dealer and relist upsell injectors use even terser names: b for MembersInjector and t for Scheduler, and the relist one also uses c for EventBus. They should all move together, so no shared provider ends up typed two ways.

Compilation is the main check. The injector must build against the real presenter. The component must wire it without unchecked casts. A test should build the injector through create with stub providers for all ten members and call injectMembers on a presenter. It should then assert that the lifecycle subject, Timber tree, scheduler and event bus the presenter holds are the exact instances the stubs supplied.